BorrowerContext currently lives in several packages (app.borrower, app.loans, app.context, contexts), and each copy names its fields differently. The screens that read the current borrower context should all use one shared BorrowerContext. That way loan selection and the "Viewing …" messages behave the same everywhere.

Today ValvoRioMainFragment imports BorrowerContext from app.borrower. When the context changes, it reads contextType and guid. It builds LoanId(LoanType.LOAN, guid) only for BorrowerContextType.LOAN and treats every other type as LOAN_APP with the same guid. The dashboard fragments import the type from app.loans, app.context or contexts. They read type, displayName or name for the snackbar text. These scattered definitions are why each caller spells the same data differently.

The consolidated class sits in the borrower package and exposes type, id and borrowerName. So I repoint the import here and map contextType to type and guid to id. The LOAN-versus-LOAN_APP rule stays unchanged. The dashboard snackbars switch to borrowerName. The folder fragment's accessors, such as type, url, provider and canCompleteOnMobile, become properties. The old classes probably still need removing once nothing references them. A test should pin that a LOAN context selects LoanType.LOAN and any other type selects LOAN_APP, both keyed by id.